In the copy list, a general copy shows as open just because its id is not past its city's last open copy, even when the server has not reported it. Only elite copies should be inferred open that way; general copies should be open only when the server has reported them.

Right now isUnlocked returns true if progress has the id. Otherwise it looks up the copy's index, takes latestOpen for that city, and accepts any id up to that value. This applies to every copy type, so a general copy (type 1) with an id at or below the city's latest open value counts as unlocked with no progress entry. That is why the copy after 101 can appear open in the list. The latestOpen fallback seems meant for elite copies, where it comes from the elite list's last id. Ordering says nothing about general copies.

I'll add types[i] == 2 to the fallback so only elite copies use it. Because latest is null when i < 0, indexing types stays guarded. Rather than drop the fallback, I'm narrowing it, since elite unlocking probably still depends on it. I'll also update the doc comment. FightsJobTest should check that only the first row is open and the second is not.